In the text selection popup, calling setDeleteVisible does not show or hide the delete action. Instead it toggles the save action, so the save button appears or vanishes when callers only mean to change delete, and the delete button never responds to this call at all. The comments around the method also describe it as controlling the save action, which misleads anyone reading it. The wanted outcome is that setDeleteVisible shows or hides only the delete action, leaves save alone, and is documented to match. This matters because screens that hide delete for some selections currently hide save by mistake.

setDeleteVisible walks a switch keyed on the hashCode of a scrambled string. In the branch with case -852834254 it sets a view to View.VISIBLE, and in the branch with case -579461618 it sets it to View.GONE. The comment notes that these are the only branches with a visible effect, using 0 for shown and 8 for hidden. Both branches call saveView.setVisibility, which is why the delete control never changes and the save control gets toggled by mistake. The header comment even says "Shows or hides the save action," so the method looks like it was written by copying the save setter and never updated.

The fix is to point both branches at deleteView and correct the two comments. I leave the dispatch itself alone: the case constants, the string reassignments and the exits through the labeled continues and the return. I only swap the target view, because rewriting it as a plain if/else would risk changing which path a given boolean takes, and I can't confirm that mapping without tracing the hashes. The deleteView field probably already exists in this class, since the popup has a delete action, but I need to check that it is declared and inflated before this method can be called. I also need to look at the real save setter to confirm it still controls saveView, so save keeps a working toggle.

A test should build the popup, call setDeleteVisible(false) and check that deleteView is GONE while saveView keeps its earlier visibility. Then it should call setDeleteVisible(true) and check that deleteView is VISIBLE. I also want to look at callers in other files that may have worked around the old behavior, for example by re-showing save after calling this method, since those workarounds would now be wrong.